When a statue or Pokémon spec fails to parse in commands like the statue spawn command, the player gets the generic "invalid" message. They should instead get a message that says the spec itself is invalid and shows the parse error, so they can fix their arguments.

In StatueSpawnCommand, a failed ParseAttempt from StatueSpecificationProxy.create sends a red message through the lang key "pixelmon.command.general.invalid" with parseAttempt.getError(). It then ends the command with the usage text. That key is probably shared with other unrelated invalid-argument cases, so it does not say the problem is the spec. I want a dedicated "pixelmon.command.spec.invalid" key. I keep the same error argument and the same flow, so only the message text changes. I do not restructure the command or change how the error is built.

Every other place that reports a failed spec parse needs the same swap: PokeBombCommand, PokeTestCommand, SpecTestCommand, SetPartyCommand, PokeKillCommand, GivePixelSpriteCommand and the helper in PixelmonCommandUtils. Otherwise the messages become inconsistent. The new key has to exist in the lang files, or players will see the raw key. I should check that the lang entries take the error as their argument. A test should give a malformed spec and check that the spec-specific key appears with the parse error.